The column bean used across the home screen is spelled `HospColum`. Some code, such as the tab pager presenter, already refers to it as `HospColumn`, so the codebase mixes two spellings for one concept. Every reference in the home feature (fragments, presenters, the contract, the tool layout and the shared column lists) should use the single correctly spelled `HospColumn` type. This matters because the mismatch is confusing to read, makes searching unreliable, and leaves code that uses the two spellings unable to agree on one type.

In `MainHomeFragment2` the bean appears in three places, all as `HospColum`. The first builds tab pages from `Column.sMainHomeAboveColumList`, with the id-23 column publishing its id string through `mStrColumnOrder`. The second decides whether position 1 or 2 reports the clinical or video event. The third joins ids from `Column.sMainHomeFilterSelectColumList` into `selectId` and `selectIds`. None of that logic is wrong. The only problem is the type name, and it has to match whatever element type the `Column` lists now declare.

I am renaming the type everywhere rather than keeping a deprecated `HospColum` subclass or wrapper around `HospColumn`. Java has no type alias. A subclass would let lists hold two related types, which invites casts and confusion. So I change the import and the three loop declarations. I leave the local names such as `hospColum` alone so the edit stays mechanical. The loop bodies, the comments and the string building stay exactly as they are.

The same rename is needed elsewhere: `MainHomePresenter`'s callback generics for `loadColumn` and `loadTool`, `MainHomeContract.View.showTool`, and `MainHomeDoctorToolLayout`'s `parseItemObject` call. In `MainTabPagerPresenter` the static lists are now assigned through a cast to `ArrayList<HospColumn>`. That only works if the deserialized result really is an `ArrayList`, which is probably true for the JSON layer but needs a look. The fields in `Column` also need checking for their declared types.

Nothing here should change behaviour. The checks that matter are that the project compiles with no remaining `HospColum` references, and that a test pins the filter join: selected columns 3 and 5 with idsStr "7" and "" must still give "3,5" and "7" per the existing comment.